The reset-password screen's view binding cannot be used as it stands. It claims to be a ViewBinding but never hands back its root view. Its child lookups go through a helper called `do_`, whose name is unclear and whose arguments run in the reverse order of the standard lookup. The one lookup that uses the imported R, `alertTitle`, reads from `com.bytedance.R` instead of the app's own resources, so it may hit the wrong id. I want this binding to build, to expose its root, and to find every view by the app's ids, matching the other auth screens.

Right now `FragmentResetPasswordBinding` stores a `ConstraintLayout` root and the views it keeps, but it never overrides `getRoot()` from `ViewBinding`. Any caller that inflates the fragment layout needs that root to return from `onCreateView`, so this gap stops the class from being used at all, and it probably stops it from compiling. The `bind` method walks each id inside a labelled `missingId` block. It fetches each view with `ViewBindings.do_(id, rootView)` and breaks out when a result is null, which makes every listed view required, the two guidelines included.

There is a second problem in the imports. `R` is imported from `com.bytedance.R`, and the only lookup that uses the bare `R` is `alertTitle`. Every other id is fully spelled as `com.brivirel.scanner.app.R`. The comment above `alertTitle` already warns that changing the import changes which int gets looked up. So today that one lookup can resolve to an id from a foreign R class and fail to find the view, or the import may simply not resolve. Pointing the import at `com.brivirel.scanner.app.R` makes `alertTitle` use the same resource table as its siblings. I still need to confirm that the app's R really defines `alertTitle` for this layout. It probably does, because the login binding's `alertTitle` lookup also uses the bare `R`.

For the lookups I am switching to `ViewBindings.findChildViewById(rootView, id)`, the helper from the viewbinding library. `do_` is an unclear name whose behaviour I cannot vouch for. `findChildViewById` is the documented way to fetch a child view, and it returns null when the view is missing, which is what the null checks already expect. The argument order flips, view first and id second, so I have to swap them at every call and not just rename. I am also leaving the fully qualified `com.brivirel.scanner.app.R.id.*` references as they are, rather than shortening them to the bare `R` now that both point at the same class. That keeps this change small and focused on correctness.

I am adding `getRoot()` as an `@Override` returning the `ConstraintLayout` `rootView`, typed to the concrete layout the way the auth activity binding does with its `FrameLayout`. The `inflate` overloads and the required-view behaviour stay as they are. A layout without `endGuideline` or `startGuideline` should still make `bind` throw with that id's name, even though neither guideline is kept as a field.

The same cleanup has to reach the sibling bindings: login, login welcome, mail sent and the auth activity. They share the same `do_` calls and, in some cases, the same foreign R import, and they should move together so nothing is left calling the old helper. The Kotlin `ResetPasswordFragment`, which holds this binding, is changing in parallel. I need to check that it still inflates through this class and uses `getRoot()` for its content view.

A test should inflate the real reset-password layout and pin down the following:
- `bind` succeeds and `getRoot()` returns the same `ConstraintLayout` that was passed in.
- `alertTitle` is non-null and is the view carrying the app's `alertTitle` id.
- Removing one guideline from a test layout makes `bind` throw with that resource's name.

Those three checks cover the missing root, the wrong R class and the swapped argument order.